The passcode de-registration test stops once it confirms that the app launches the SDK's DeRegisterUserActivity with the mobile number. It never covers what that SDK screen does when its own permission prompt is interrupted and comes back with empty results. We want the test to check that the SDK still ends with its denial status code and finishes, so the app's follow-up flow rests on checked behaviour.

Right now the test takes the intent from getNextStartedActivityForResult. It checks the component class name and the "mobileNumber" extra. Then it goes straight to the cleared "regReferenceNumber" pref and the appSwitchFragment destination. Nothing runs the SDK activity itself. When the SDK starts, it asks for its permissions. If that prompt is interrupted, Android calls onRequestPermissionsResult with empty permission and grant arrays. Any code that reads index zero, or loops looking for a grant, could break or hang there.

I want to build DeRegisterUserActivity through Robolectric.buildActivity using the real deRegister intent, so it gets the same extras. I'll create it and feed it request code 1 with empty arrays. The test should pin two things. First, the result intent's "status_code" extra is "DB017", the denial code. Second, the activity is finishing. I'm taking the code 1 and "DB017" from what the SDK is expected to use. That needs a check against the SDK before I rely on it. Doing this needs imports for Robolectric and DeRegisterUserActivity. The existing assertions after this stay as they are.